The video info dialog reads its fields from DownloadTask properties whose names do not match what they hold. The views label reads from "category", the added-date label from "sourceUrl", and the thumbnail from "quality". The data shown is right, but the code is misleading and easy to break. The fields should be named for what they carry, so the dialog clearly reads views, added date and thumbnail URL.

The scrapers in SearchService put the view count into category, the parsed metadata date into sourceUrl, and the thumbnail link into quality. The infosvideos dialog then reads them back under those names. A comment has to explain that the "source URL" is really a date. Nothing is wrong at runtime, but anyone who adds a real category or quality field will silently corrupt the dialog. I could add new fields beside the old ones, but that leaves two names for one value. Renaming the DownloadTask fields and their accessors to views, addedDate and thumbnailUrl fixes the names at the source, and the explanatory comment is then no longer needed.

Every caller of the old getters and setters has to move too. That means the YouTube, Google and Dailymotion parsers in SearchService, and probably other code that still needs a check. The one site that sets views to "n/a" keeps that value. DownloadTask is Serializable, so tasks saved under the old field names may not restore these values; that needs a look. A test should check that each scraper's parsed views, date and thumbnail show up under the matching label.